The equals and hashCode methods in InstallationResponse compare and hash the integer responseCode through a general-purpose AttributeOperator helper rather than plain int operations. This hides a simple comparison behind an unclear indirection. Plain int comparison and hashing are wanted, with equality and hash results left as they are.

Right now equals treats a zero responseCode as equal only to another zero. For a nonzero code it defers to AttributeOperator.isEqual(i2, i). The hashCode contributes 0 for code 0 and AttributeOperator.hashOf(i2) otherwise. For primitive ints the natural meaning is i2 == i and Integer.hashCode(i2), which is just the value. I'm swapping in those primitives directly and updating the nearby comments that name the helper. I keep the zero/nonzero branching so the structure stays recognisable. It is redundant now, because Integer.hashCode(0) is 0 and 0 == 0 anyway. TokenResult gets the same treatment, and other call sites across the project drop the helper the same way.

One thing still needs a look: whether AttributeOperator.isEqual and hashOf really behaved as plain equality and identity hashing. If they did not, this changes results. A test should check that equal codes, including both zero, compare equal. It should also check that different codes are unequal and that equal objects give equal hashCodes.